On the trip details screen, tapping the "more info" text crashes the app when the agency has no FAQ address. It should open the default Expressos page instead. Starting a booking before the passenger list has loaded also crashes, and should do nothing.

In the moreInfoTV click listener, the FAQ string is built from options.getAgency().getFaq().toString() before the try block. The catch for NullPointerException only wraps Uri.parse. A null agency or a null FAQ therefore throws outside the try, and the fallback to R.string.expressos_url never runs. The comment only says the fallback is meant for parsing that throws, not for reading the address. I'll declare faq without a value and move the read inside the try, so the same catch covers both the read and the parse. A separate null check would also work. Widening the try keeps the existing fallback path and stays minimal.

book() uses mandatoryPassengers without checking it. If it runs before that field is set, it probably fails when it iterates over it. I'll add an early return when mandatoryPassengers is null, which makes the call a silent no-op. Tests should cover a null FAQ and a null agency both falling back to the Expressos URL, and book() returning without error while mandatoryPassengers is null.